The forum API's base address is hard-coded where the Retrofit client is built. Because of that, the app can't be pointed at a local or test server without editing source. We want the host to be overridable at launch through the `mkm.host.<hostname>` system property, with the current address as the default. The request interceptor that signs calls should follow the same address, so overridden calls are still encrypted and signed.

Right now `HttpServiceFactory` passes a literal URL ending in "/v3/" to `Retrofit.Builder().baseUrl`. `HttpInterceptor` decides whether to encrypt and sign a request by checking the host against its own separate literal. The other places that load code images also use their own literals. The address therefore lives in several places, and none of them can be redirected. I'll put the default in one `GlobalData` accessor that runs it through a helper. The helper looks up a system property keyed by the host and swaps only the "scheme://host" part, keeping the path. I'm choosing this over a plain setter or a build flag because the same rewrite then applies uniformly to the captcha URLs too.

Keeping the path matters because Retrofit needs the trailing slash. The existing comment also relies on paths starting with "/" replacing the "/v3/" segment. One edge case: an override value that itself ends with "/" produces a double slash, so it should be given without one. `sRetrofit` is built once, so the property has to be set before the first build, probably at startup.

A test should pin two things. With no property set, the base URL equals the default. With the property set, the base URL is the override followed by "/v3/", and the interceptor's host check matches the overridden host.